On the bookmarked candidate results screen, the refresh action in the toolbar does nothing when the device is online. It only shows a "check network" toast when offline. It should reload the list. The screen can also misbehave around its network request. A reply that arrives after the view is gone still tries to update it. A request cancelled because a newer load started is treated as a failure. A response that cannot be parsed leaves the screen in a stale state. The screen should always end in a clear empty-or-data state and never touch a destroyed view.

Today the `action_refresh` branch only checks `Utils.isNetworkAvailable`, shows a toast when offline, and otherwise returns true without loading anything. I want it to call `callApiFromBeginning()`, which also cancels any in-flight `feedModelCall`. Probably not every path through that method starts a new request, so I keep the previous call reference and start `refresh()` only when `feedModelCall` has actually changed. That avoids a spinner that no request will ever clear. I'd rather compare references than add a new flag, because the call field already tells me whether a load began.

The callbacks are the other half. `onFailure` currently runs `clearLoadingHints()` and the no-data logic even for a call we cancelled, and the existing comment admits that. That tears down the dialog and spinner that the new load owns. I'll return early when `feedModelCall.isCanceled()`, and also when `getView()` is null, and `onResponse` gets the same view guard. To make detached callbacks rare, `onDestroyView` cancels the pending call before `super.onDestroyView()` and before unbinding. That cancellation then lands in `onFailure` and is ignored by the new guard. In `onResponse`'s catch block, a parse exception currently only prints the stack trace. I'll pick `noDataAvailable()` or `dataAvailable()` from the list size, so the screen never sits in limbo.

In the method that shows no-data and hides the dialog, I'm dropping the trailing `return;` inside the try. Code after the try/catch will now run on that path, so I still need to check that what follows is harmless there. Tests should pin down three things. Refresh while online triggers exactly one new load. A cancelled call leaves the progress state alone. A response or failure after the view is destroyed neither crashes nor updates anything. A body that throws during parsing should end in the no-data state when the list is empty.